When a checklist comes from the type template, only every other item gets linked to the device. And when saving, a failed item can be hidden by a later success, so the user sees success. Every item should be linked, and any failure reported.

When the device has no checklist of its own, the code fetches one through xTypeService and stamps each entry with the device ID via setDCDID. The loop increments i twice per pass, so entries at odd indexes keep no DCDID. Those entries are then probably saved against the wrong device, or not at all. A single increment fixes that. In the save loop, result is overwritten by each updateToCheckListServer call. Only the last changed item's outcome survives. I keep each call's return value in a local and copy it into result only while result is still non-negative. After that, the first negative value sticks. This assumes result starts non-negative and that failures come back negative, so I need to check its initial value.

I also record whether onCreate runs with a savedInstanceState, in a restoring field. Other code can then tell a recreation from a fresh start. I need to check the field's declaration and where it gets read.

Tests should cover three things. A template list of odd and even length should have every entry carry did. A failure in the middle of several changed items should give a negative overall result. When every update succeeds, the result should be unchanged.